The abstract methods of AccountApi have names that say nothing about what they take or do, and some clash with the screen-facing default methods. checkSmsCode and changePassword each exist twice with different parameter types. register is abstract while its siblings such as login are defaults. The interface comment refers to a queryActivity method that does not exist. Anyone implementing or reading the interface cannot tell which method a screen call lands on. The abstract methods should be named after the request they carry, with one name per operation. Every screen-facing name must keep working exactly as it does now.

AccountApi has two layers. The first is a set of abstract methods that UserRepository implements. The second is a set of default methods, the names the screens call, each forwarding to one abstract method. The abstract names are: listByPage, queryByName, deleteByName, queryPaged, listRecords, submitForm, checkSmsCode(PayRequest), verifyCode(PayRequest), changePassword(RechargeRequest), bindAccount, fetchUser, sendValidCode, loginWithThirdParty, bindOpenId, register(WithdrawRequest) and completeUserInfo. Several of them describe a different operation from the one that reaches them. The default changePassword(PayRequest) forwards to checkSmsCode(PayRequest). The default resetTradePwd forwards to the abstract changePassword(RechargeRequest). setTradePassword forwards to deleteByName.

The worst part is the overloading. checkSmsCode exists as an abstract method taking a PayRequest and as a default taking two Strings. changePassword exists as a default taking a PayRequest and as an abstract method taking a RechargeRequest. Which one runs depends on the static argument type, and a null argument probably would not compile without a cast. register is also out of place: it is the only screen-facing name that is abstract, while login and loginByCode are defaults. The interface comment says activityId and activityCode are "swapped here compared with queryActivity", but no method has that name today.

I will rename only the abstract layer, each method after its request or action: queryByPage, queryFrom, submitFrom, queryActivity, queryActivityFund, invoke, pay, confirmPay, recharge, queryBank, getProductInfo, query, submitAccount, confirmAccount, withdraw and updateProductInfo. register becomes a default forwarding to withdraw, so screens calling register(WithdrawRequest) are unaffected. Renaming the screen-facing names instead would mean touching every screen and would keep the confusing calls at the call sites, so those names stay as they are. Each default keeps its signature and simply points at the new name. After this, checkSmsCode exists only as (String, String), changePassword only as (PayRequest), and register only as the default. The existing comment about queryActivity becomes true without being edited.

Argument order needs care. queryActivity takes (summary, activityCode, activityId, fundFlag), while queryActivityFund takes (summary, activityId, activityCode, fundFlag). fetchAgreement, checkAccountAuth and requestAction must keep passing their arguments through in exactly the order they do now. I am not reordering any parameters, only renaming.

UserRepository has to rename every override to match: submitAccount, pay, queryBank, recharge, withdraw, updateProductInfo, getProductInfo and the rest. Its class comment should say it backs AccountApi rather than UserService. The @Override annotations will flag any override I miss. Any code that calls the old abstract names directly, rather than going through a default, still needs a look, especially calls to fetchUser or to checkSmsCode with a PayRequest. I am making the same kind of cleanup in MainApi, renaming getMarketTasks and getHomeNews to fetchMarketTasks and fetchHomeNews and updating their defaults and ResourceRepository. AsyncTaskRunner's execute methods will take a DataLoader<? extends T, K> so loaders with a narrower result type can be passed in.

A test should use a recording stub of AccountApi and check that every screen-facing default reaches the intended abstract method with unchanged arguments. In particular: changePassword(PayRequest) reaches pay, changeTradePwd reaches confirmPay, resetTradePwd reaches recharge, register reaches withdraw, and checkSmsCode(String, String) reaches query. It should also confirm that checkAccountAuth and requestAction pass activityId before activityCode, and that fetchAgreement passes activityCode first.